Several fields and locals in the gallery activity have names that misdescribe what they hold. The field caching the options menu id is called as if it held a config id. The field holding the permission request code is called as if it held a position. A local holding a MediaStore content URI uses an underscore style that clashes with the rest of the file. A reader following the set-wallpaper permission flow or the options menu setup is misled by these names. They should read correctly, with no change in behaviour. The sibling content activity has similar naming problems that should be tidied the same way.

Right now the activity keeps an int called configId, which starts at -1. In the setup path it is filled once from OptionsMenuHandler.getMenuId(this), and the comment there already calls it "the menu id". So the value is a menu id, and the name is what misleads. I'll call it menuId. The -1 sentinel and the lookup-once check stay the same. I still need to find every other read of the field in this file, such as in options-menu inflation, and update each one. It is package-private rather than private, so I should also search the project for outside uses before renaming.

The permission flow has the worse name. When writing to storage isn't allowed yet, the click handler sets pendingPermissionPosition to PERMISSIONS_REQUEST_SDCARD_SETWALLPAPER and sets pendingPhotoIndex to the clicked position. The rationale dialog's positive button then passes pendingPermissionPosition to ActivityCompat.requestPermissions as the request code. So the field holds a request code. The actual position lives in pendingPhotoIndex. With both names implying "position", it is easy to mix them up and pass the photo index where the request code belongs. That would send the result to the wrong case in onRequestPermissionsResult. Renaming the field to pendingPermissionRequestCode makes the split clear. The existing comment names the field, so it has to be updated too, or it will point at a name that no longer exists. This field is also package-private, so the same project-wide search applies.

I considered a larger clean-up: drop the field entirely and pass PERMISSIONS_REQUEST_SDCARD_SETWALLPAPER straight to the dialog, since only one value is ever assigned. I'm not doing that. The comment says the dialog reuses the stored value on purpose, and other paths may set it later. Changing how the code is passed also steps outside a rename. A rename that keeps the same value and the same flow can't change which case the permission result reaches.

In the wallpaper branch, media_Uri is a local that gets a MediaStore URI in one of two ways. If the cursor query on the file path finds a row, the URI is built from that row's id. Otherwise, if the file exists, a new MediaStore row is inserted. Either way the URI is then used for the ACTION_ATTACH_DATA intent. Renaming it to mediaUri is purely cosmetic and matches the camelCase used everywhere else. All of its uses are inside that one block: the null start, both assignments, the null check and setDataAndType. Scope isn't a concern.

The sibling content activity gets the same treatment. photoConfig holds a ThumbnailLoader instance and is passed to PhotoViewerFragment.newInstance, so thumbnailLoader is the honest name. Its ViewPager callbacks still use arg0/arg1/arg2. I'll rename those to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. The comment about position + 1 equalling getCount() on the last page needs the new name as well.

There's no behaviour change to test directly. The check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having, if one exists or can be added, confirms that tapping set-wallpaper without storage permission requests that permission with PERMISSIONS_REQUEST_SDCARD_SETWALLPAPER as the request code, that pendingPhotoIndex keeps the tapped position, and that the menu id is resolved only once.